The property search analytics event still depends on a set of local helper wrappers (RuntimeChecks, MapHelpers, Pair2) and on older screen and tracker-type classes (ScreenEventContext, PropertySearch, SummaryMapType). The rest of the analytics and listing code is moving to the shared event-context and screen-destination types and to the plain Kotlin runtime and collections functions. The search event should follow that move, so it builds the same maps through the common path. Both the full tracking map and the summary map must keep their current keys, values and fallbacks.

Right now PropertySearchEvent stores ScreenEventContext.SEARCH as its screen. Its getProperties splits on whether the requested type is a SummaryMapType. Every other type gets the full map. That map is built from the search tracking params, then non-empty per-property lists, then non-empty project_id, project_name and developer_name lists, and finally unique_search_id. The summary type gets a short map: search_result_count, property_ids, search_filter, search_filter_count and a screen entry that holds PropertySearch.SCREEN. All null checks go through RuntimeChecks. All pair and map building goes through Pair2 and MapHelpers.

Those wrappers only restate the Kotlin runtime. checkParameterNotNull, checkExpressionNotNull and throwUninitialized correspond to the Intrinsics calls. plusMap, plusPair and mapOfPairs correspond to MapsKt.plus and MapsKt.mapOf, and Pair2 is just kotlin.Pair. Keeping a parallel set here means this event diverges from everything else built on the stdlib. I am switching to the real calls and not wrapping them again, because a second layer would just bring the same problem back.

The type moves matter more than the helpers. The screen field becomes the general EventContext and holds SearchEventKey.INSTANCE. The summary test becomes an instanceof check against SnowplowContextKey. The summary screen value becomes SearchListScreenBodyDestination.INSTANCE, held as a ScreenDestination. This changes which tracker gets the short map, so I need to confirm that the Snowplow key really is the consumer that expected the summary shape. Every other type should still get the full map.

There are a few points to be careful about. MapsKt.plus returns a Map and not a LinkedHashMap, so propertiesWithSearch and allTrackingProperties become Map. Nothing downstream should rely on the concrete type, but the plus results probably still keep insertion order, and analytics snapshots may depend on that. The currentAppCountry path still has to throw when countryConfig is null. The explicit throw null after it stays because the compiler cannot see that the runtime call never returns. Currency stays uppercased with Locale.ROOT. unique_search_id still falls back to an empty string when InsightsComposables.lastRouteName is null. Project fields still skip only nulls, so empty strings remain.

Other code is changing at the same time. The listing mappers are renaming fields on ListingProjectItemUiModel and the super-agent carousel model. Examples are projectId, name, logo and startingPrice on projects, and brokerName and reviewCount on agents. The project loops in this event read ListingProjectItemUiModel through casts, so their accessors probably need a look so they still pull the id, name and developer fields. toWhatsappResponseTime is leaving the property detail mapper, along with its second-based constants. The carousel mapper still calls it, so it has to stay reachable from wherever it now lives.

For tests, I want one case per branch. A SnowplowContextKey request should return exactly the five summary keys, with screen equal to SearchListScreenBodyDestination.INSTANCE and search_result_count set to minus one when resultCount is null. A non-summary request should produce the search params, only the non-empty property and project lists, and unique_search_id of "" when there is no route name. Further tests should cover uppercase currency codes, a null type being rejected, and a missing currentAppCountry still throwing.